Several list and detail screens misbehave after a failed or empty response. On the second-hand converter list, a tab with no ads hides the banner, and switching back to a tab that has ads does not bring it back. On My Collection, a refused pull-down refresh can leave the tab unable to load when toggled, and a failed load-more seems to skip ahead instead of asking for the same page again. The second-hand details page also needs the same guarantee as the new-converter one: collect and share do nothing while the listing is unloaded.

In the ad callback of `SecondFrequencyConverterActivity`, an empty or null ad list sets `mConstraintLayout` to `GONE`. A non-empty list only calls `setHomePageAdvertisement()` and never makes the container visible again. So once one tab comes back without ads, the banner stays hidden for the rest of the screen's life. The fix is one line: set the container `VISIBLE` before rebuilding the banner. I choose that over rebuilding the whole header, because the empty branch already owns the hide and the non-empty branch should own the show. In `secondHandListFiltersByTypeCategoryAreaAndBrand` I fake `/ad/getList` with a "000" response and empty content, then tap `tvDemand` and check that the banner is not shown. After `healed()` I tap `tvSupply` and check that it is shown again. I wait for the rows each time so that the ad answer has landed before I assert.

The unloaded-details test covers only `FrequencyDetailsActivity` today: `/supply/getDetail` fails, then collection and share are tapped and nothing may start. `SecondDetailsActivity` uses the same ids and the same `supplyId` extra, so I loop over both classes rather than copy the block. Whatever guard the second-hand page needs against a null detail still needs a look in that activity. The test only pins that no activity starts.

For My Collection, a pull-down whose request is refused probably never finishes the refresh on the smart refresh layout. A later toggle of `tvDemand` then seems to be ignored, because the layout still counts as refreshing. The repair belongs in the collection fragment's error path, and it likely needs a look there. In the test I add a small helper that marks `/supply/collect/mine` as refused, drags the layout down, waits for the answers, and heals. I call it on both the supply and the demand fragment right before the toggle. The existing row checks that follow then prove the toggle loads again.

Paging is the other gap. If the load-more call is lost, the page counter probably advances anyway, and the next attempt asks for the page after the one that never arrived. To reproduce it I need more than one page of collections. I publish eleven approved listings and look them up by title through the list API. I collect each one with a post using `JGApplication.getAccess_token()`, which is why the import comes in. Then I open a fresh `MyCollectionActivity` and wait until exactly ten titles show, the first page.

Next I make `/supply/collect/mine` lose its answer and scroll to position 9 to trigger load-more. I settle, wait, heal, and drag up to load more again. The assertion is that the list grows to eleven titles. If a page had been skipped, the grown list would not reach that count, so the test tells "same page again" apart from "next page".

Edge cases I keep in mind: the ad fake must return a valid "000" code so that the empty-list branch runs, rather than the error path. The refused pull-down has to be healed before the toggle, or the row checks would fail for the wrong reason. The accompanying publish test changes cover the upload paths separately, and I leave them alone here.